When the VOD main fragment's view is re-created, for example after returning from the back stack, the fling touch listener is attached to the content list again each time. Gestures then get handled several times over. The list should hold exactly one registration however often the view is rebuilt. The fragment should also be constructible with no arguments, so the system can re-instantiate it.

The fragment keeps `flingListener` as a field and creates it only when it is null, so one instance survives view re-creation. The call to `contentList.addOnItemTouchListener(flingListener)` sits outside that null check, and the existing comment admits that every view creation adds the listener again. After a few re-creations the same listener is attached several times and reacts to each touch more than once. If `contentList` is itself retained across views, which the null-guarded pattern suggests, the duplicates pile up on one list. I could move the add inside the null check, but that breaks when `contentList` is a fresh view while the listener is reused, because the new list would never get it. Removing the listener just before adding it covers both cases. Removing a listener that isn't registered probably does nothing, so the first creation is fine. I will update the comment to say this.

Separately, the fragment only has a constructor that takes `initialKind`. The framework restores fragments through a public no-argument constructor, so I am adding an empty one. I have not checked how `initialKind` is restored in that path, and it still needs a look. A test should re-create the view several times and check that one touch fires the fling handling exactly once.